Several method names in the codebase are misspelled: Task's deleteMeatada, SearchEngineClientFactory's createSearchEnglineClient, SlottedLRUCache's toStringDetailled, and ContainerPolicyManager's grantRutimePermission. The typos make the API harder to read and search. They should be corrected to properly spelled names, with every caller following, and no change in behaviour.

In this peer service, both completion paths call t.deleteMeatada() on the Task. The first runs after xms has recorded the local completion. The second runs after the completed task has been uploaded to the consumer peer. After that call, scheduling is reactivated. The name is just a misspelling of deleteMetadata. The method itself is synchronized and resets raw_data and meta_data to their empty sentinels, and none of that logic changes. I am renaming it on Task and updating both call sites here and the matching pair in SimulatedPeerService. The other typo fixes go into the same sweep.

I prefer a plain rename to keeping a deprecated alias. These are internal calls, so an alias would only keep the misspelling alive. The one thing to watch is that no caller is left using the old names. The compiler will catch any stale Java reference. Reflective or string-based uses probably don't exist, but a text search should confirm that. The exception message inside grantRuntimePermission still says "grantRutimePermission()", and that is worth a look too. No new test is needed beyond compiling and running the existing suite. Completion should still leave the task with empty input data.